In the word grid adapter, several local variables have cryptic names that hide what they hold. There is `wordl` for the list of grid cells, `wl` for the count of words left over in the last row, and `u` for whether a word was found when enabling or disabling an item. Anyone reading the grouping and padding logic, or the enable lookup, has to work out what each name means. I want these locals renamed to say what they hold, with behaviour left exactly as it is. Clearer code should make future fixes to the grid layout less error-prone.

The constructor groups words by length. For each group it appends a caption cell, pads the caption row with blank cells until it fills `columns`, and then appends every word. If the group's size leaves a remainder modulo `columns`, it adds `columns - remainder` blanks to finish the last row. Every cell is stored as a two-element array with "true", and at the end the list is copied into `labels` and `itemEnabled`. The accumulating list is called `wordl`, but it holds captions and blanks as well as words, so the name misleads. `wl` reads like "word length" when it is really the remainder. In `setItemEnabled`, the flag `u` records whether the lowercased label matched the lowercased word before `break`.

I'm renaming `wordl` to `cells`, `wl` to `remainder`, and `u` to `found`. These names match what the values are and fit the existing comments, which already talk about the remainder and about cells starting enabled. I'm not restructuring anything. For example, I could replace the string "true" flag with a boolean or drop the try/catch around the comparison. Those would change behaviour or exception handling, and this pass is meant to stay purely about names. The same kind of renaming goes on in the sibling adapters, the config store and the screen utility, so the whole sweep reads consistently.

Each renamed variable is a local, so nothing outside its method can refer to it. The thing I do have to get right is replacing every use in the method. That covers the caption add, both blank-padding loops, the word loop, the two array sizings, the final iteration, the remainder check, and the match flag. A missed reference will fail to compile. For tests, any existing coverage should still pass. A useful check is a group of 10 words in 4 columns producing a padded caption row and 2 trailing blanks. Another is `setItemEnabled` matching regardless of case and leaving the array alone when the word is absent.